Two tests in the buying jobs test class, anAddressWithAnEmptyOrMalformedFieldIsRefused and aFailedAddressSaveIsToldAndFreesTheForm, open with the same block of steps. Each signs bob in, goes through profile editing into the address screen, taps "添加", and types a name, phone, street and postal code. Only the phone and zip differ between the two. If the way into the address form changes, or the form gets a new required field, both copies have to be edited the same way. I want that shared setup written once, with each test supplying only its own phone and zip. The test behaviour must not change.

Right now each of the two address tests carries the whole path itself. It calls signIn("bob"), taps right_item_text on the activity, then edit_text, then address_layout, then tapText("添加"). It then sets buyer_name to "阿杰", buyer_detail_location to "人民路 2 号", and buyer_phone and buyer_postalcode to per-test values. The malformed-address test uses "12345" and "6100" and then taps "完成" to check the refusal toast. The failed-save test uses "13912345678" and "610000" and then picks a location before stopping ApiServer. So the duplicated prefix is identical apart from two strings.

I'll pull that prefix into one private helper in this test class that takes the phone and the zip and leaves everything after typing to the caller. Making the name and street parameters too would be over-general: neither test varies them. Each test then reads as one setup call followed by the part it actually checks. The helper stops before any confirmation tap, because one test taps "完成" right away and the other sets the location first. Putting either step in the helper would force a wrong order on the other test. A doc comment will say that it opens a new address from bob's profile editing and fills name, phone, street and zip.

The account tests have a matching duplicated path to bob's avatar choices. That path mounts external storage, signs bob in and taps through to icon_layout. It is being folded into a helper the same way, so both test classes follow one pattern. No production code changes. The order of taps and field values stays exactly as it is now, so both tests should keep asserting what they already do. The check is simply that the two tests still pass and still exercise the same screens.